The back control in the settings dialog shows only an image asset, so nothing identifies it in text. The same goes for other icon-only controls in the SDK, such as the account dropdown, the delete button in the account list and the floating button. The back control should carry a visible label, "返回", centred on its existing background, so users can tell what it does without relying on the icon.

In VG_SettingActivity, mIv_back is an ImageView. Its background comes from vg_login_back.png, and an OnTouchListener probably swaps in vg_login_back_h.png on press. An ImageView cannot draw text, so there is no way to label it. The least invasive fix is to make mIv_back a TextView and keep the same setBackgroundDrawable call and touch listener. Both setBackgroundDrawable and setOnTouchListener live on View, so the pressed-state swap should still work. I considered adding a separate label view on top, but that would mean reworking the layout for no gain. I'll keep the field name mIv_back even though the prefix no longer fits, so the layout and listener code stays untouched.

For the label I set "返回", center gravity, a pixel size from DensityUtil.dip2px of 18, and the colour #96552a. This matches what I'm doing for mIv_Back in VG_FindMsgByMailActivity, so the two back buttons look alike. Since the view is now a TextView, the file needs imports for Gravity, TypedValue, Color and DensityUtil if they aren't there already. I also need to check whether any remaining ImageView-specific calls on mIv_back exist, such as setImageDrawable or setScaleType, because those would no longer compile. A manual check should confirm that the text stays centred and readable within the existing layout size, and that the pressed background still swaps on touch.